The single-argument callbacks in the PIN keypad, toggle row and shared dialog code are typed inconsistently. Some fields and constructors take `functions.SuspendFunction1`, some parameters take `l7.l_2`, and one takes `l7.Function1`. Call sites then cast between these types, for example storing a `SuspendFunction1` and casting it to `l7.l_2` when handing it to `ToggleRow` or `pinEntryScreen`. These callbacks are ordinary non-suspending lambdas such as `onCheckedChange`, `onPin` and `onAdd`. I want one plain, non-suspending one-argument function type used everywhere, so the signatures state what the callbacks are and the casts agree with each other.

In this restarter, `onChange` is declared as `SuspendFunction1` in both constructors. In `e` it is cast to `l7.l_2` before being passed to `UninstallProtectionScreenKt.ToggleRow` in variant 0 and to `PinKeypadKt.pinEntryScreen` in the default branch. The field type and the target type disagree, so the cast only succeeds if the runtime object happens to implement both. The callee, `ToggleRow`, declares `l7.l_2 onCheckedChange`. Nothing in the row suggests suspension: the switch simply calls the callback. The honest type is the standard `kotlin.jvm.functions.Function1`.

I'm standardising on `Function1` rather than keeping `l7.l_2`. `l7.l_2` is an unclear local name, and `SharedDialogs` already builds its callbacks as anonymous objects that override `invoke(Object)`, which is the `Function1` shape. Keeping `SuspendFunction1` would be wrong, because the callers never supply a continuation. The change therefore covers these pieces:
- the import and field here, both constructors, and both casts in `e`;
- `KeypadRestarter`, whose `target` gets the same treatment and whose casts to `Toggles.toggle` and `PinKeypadKt.keypad` must agree;
- `ToggleRow`, `AddEntryDialog`, `PinDialog` and `AddRuleDialog`;
- the casts in `UninstallProtectionScreenKt` for `onAdminResult`, `lifecycleEffect`, `onPinSetup` and `onPinVerified`.

The receiving signatures of `pinEntryScreen`, `keypad`, `Toggles.toggle`, `pinSetupDialog`, `pinVerifyDialog`, `f5.s_2.K` and `t0.q_2.d` live elsewhere. They still need a look so that they accept `Function1`, otherwise the calls would not compile. The objects passed in, such as `AdminResultCallback`, `ObserverEffect` and `BoundReference`, must actually implement `Function1`, and that needs checking too. The changed-flag arithmetic, `updateChangedFlags(value | 1)` and the constants, stays untouched.

A test should drive each `ToggleRowRestarter` variant with a plain `Function1` and confirm that composing it raises no `ClassCastException` and that the callback receives the toggled value. It should do the same for `KeypadRestarter` variants 1 and 2.